The presenter behind the "my announcements" screen no longer fits the rest of the app. Its base class, its Rx chain calls, its logging call and the view callbacks it uses have unclear or outdated names. As a result it does not build against the current base presenter, the current announcement contract or the current RxJava and Logger APIs. I want it to work with those APIs again. Refresh and load-more should still fetch ten items per page and fill or append to the list. API error codes should reach the view through the callbacks the contract now defines.

The presenter reads the saved token through `PrefsUtil.getString` in its constructor. It holds a page counter. `refresh` and `loadMore` each call `apiService.searchMyAnnouncements` with a page size of 10. `refresh` resets `currentPage` to 1 and `loadMore` pre-increments it. Each chain applies the scheduler transformer and maps a 200 response to the entity. It converts errors through `ErrorToObservableFunc` and subscribes a `BaseSubscriber`. The problem is the names. The chain uses `.a`, `.b` and `.c` for these steps, the logger is called as `com.e.a.e.a`, and the base class is imported from `base.presenter`. The subscription is registered with `addSubscription`. None of these names are clear, and the project has moved to `base.mvp.BasePresenter`, so this class no longer compiles.

The steps themselves are plain RxJava 1 operators, and I restore their real names. The transformer goes through `compose`, the response unwrapping through `map`, and error conversion through `onErrorResumeNext`, which takes `ErrorToObservableFunc`. The subscriber goes through `subscribe`. Logging becomes `com.orhanobut.logger.Logger.e(e, e.getMessage())`. The subscription is handed to the new base class through `addSubscribe`, the name I expect it to use. I should still check that method's exact name and signature in `base.mvp.BasePresenter`. I keep the anonymous `Func1` and subscriber classes instead of folding both methods into one helper. `NoticePresenter` and `RegisterPresenter` are being brought over the same way, and matching their shape keeps the three presenters easy to compare.

The view calls follow the current `AnnouncementContract.View`. In `handleRefresh`, a non-null entity with `getTotal() > 0` goes to `showAnnouncements(data.getAnnList())`. Otherwise the view gets `showEmpty`. In `handleLoadMore`, a non-null entity goes to `appendAnnouncements`, and `hideLoading` is called either way. In `onApiError`, code 1002 now calls `showNetworkError` and code 1004 calls `showTokenInvalid`. This is the same mapping the sibling presenters use. After either code, the error is logged and loading is hidden. Refresh also shows the empty state after an error, and load-more does not. I keep that difference because a failed page append should not wipe the list already shown. I need to confirm that each of these four method names is declared on the contract and implemented by the screen.

The token is now read with `PrefsUtil.getString2("token", "")`. It keeps the same key and the same empty default. I should check that this variant reads the same storage where login writes the token. If it reads somewhere else, every request would go out with an empty token. The token is still read only once, at construction. So a presenter that outlives a re-login keeps the old value. That behaviour does not change here.

The edge cases are a null entity, a zero total, and error codes other than 1002 and 1004. A null entity or a zero total on refresh should lead to `showEmpty`. A null entity on load-more should append nothing and still hide loading. Any other error code should call neither error callback but still log and hide loading. Outside this class, the contract, the screen and the base class must all offer the names used here, and the `Logger` dependency must be on the classpath.

A test should use a mocked `ApiService` and view with immediate schedulers. It should check that refresh asks for page 1 with size 10 and that each load-more asks for the next page. A 200 response with items should call `showAnnouncements` on refresh and `appendAnnouncements` on load-more. An empty result on refresh should call `showEmpty`. Errors 1002 and 1004 should call `showNetworkError` and `showTokenInvalid`, followed by `hideLoading`. On refresh, `showEmpty` should follow as well. The test should also confirm that every subscription is registered with the base presenter.